When someone signs up with email, they skip everything a login starts. Sync, the FCM token and the settings fetch never run, so the app never learns the new email is unconfirmed. A new account's session should start the same way a login's does.

Today `saveNewAccount` only stores the token and opens the follow onboarding. The session tasks, which are `AppSyncInteractor`, `FCMTokenAPI`, `SettingsSyncTask` and clearing `appWentToBackground`, run only in `LoginActivity` on the path to `MainActivity`. A signed-up user therefore never gets the settings that flag the email as unverified. I'm moving those four calls into a static `LoginActivity.startSession(Activity)` that both paths call. I'd rather do that than copy the calls into the interactor, because it keeps one list of what a session starts with. While I'm in this area, provider sign-in should go to onboarding only when `token.isIs_signup()`. A linked existing account takes the `saveToken` login route. `saveToken` should pass on the `bundle_deep_link` extra when the caller is an Activity.

In `signupCreatesAccountAndLogsIn` I first clear the confirm-verification flag so a stale value can't pass the check. After signup I wait until `shouldConfirmVerification()` is true and `isVerifiedUser()` is false. That proves the settings sync really ran for the new session. Then I reset both flags so later tests start clean. The wait matters because the sync task runs asynchronously.